The home-menu tests drive the game's menus but never paint them, so drawing code on those screens can break without any test failing. Two places matter. One is the tools page, which shows the tools and their count against the hero's places. The other is the home screen, where a running tonic should appear among the timed items and open a page that shows it. I want the tests to cover both, including closing that page again.

Right now the tools step in HomeMenusTest only waits until `GameScreen.leftOverlay.pageChildren[0]` reaches typeId 65 with an actionState other than 8 and asserts typeId 65, then moves on through the guide steps. No paint routine runs, so an error in how that page draws its tools, or their count against the hero's stat 82, would go unnoticed. The cheapest check is to call `GameScreen.paintRankScreen` on a 320×480 offscreen `Image` graphics right after the page settles. That runs the real drawing path without needing a frame loop or comparing pixels, and a thrown exception fails the test.

For the tonic, I'm adding a test named so that `FixMethodOrder` runs it after the earlier steps have left the a_ tonic running on timer row 2; it depends on that order. It paints the home screen's item slots with `drawItemSlots` and asserts that `visibleSlots[0]` is 2. It then taps the first slot's rectangle and waits for the bag node to be visible as typeId 111 and settled. After painting it with `paintTriChoice`, it taps the close area and waits until the page is hidden. The test should pin down which slot comes first, the page type that opens, that painting does not throw, and that the page closes. The test calls these `GameScreen` members directly, so I still need to check that they are reachable from this package and that their drawing handles a running timer correctly.